When a folder screen is opened from just its uri (a list request sent to a fresh folder screen), there is a window in which the folder's uri is known but its entry has not been loaded yet. Tapping Details from the menu in that window fails, because it reads the uri from the not-yet-known entry. Details should always work once the screen knows which folder it shows: it should open the info screen for that folder, and for the selected file when exactly one is selected.

In DirectoryActivity's menu handling, the action_details case starts from currentFile.uri and replaces it with the single selected uri when adapter.selectedCount() is 1. The screen, though, learns currentUri before currentFile is filled in. When the screen is reached through a ListRequest carrying only a Uri, currentFile can still be null at the moment the menu is usable. Dereferencing it then fails instead of opening details. The uri of the shown folder is the thing actually needed, and the activity already holds it as currentUri, so the default becomes currentUri. The one-selection override stays as it is. I prefer this to guarding against a null currentFile or disabling the menu item until the entry arrives. Either of those would hide the action at exactly the moment the user wants it, and the info screen probably loads the entry from the uri on its own anyway. I still need to check that currentUri is never null while the menu can be clicked. The new test waits for it to be set before clicking, and I think the activity's normal flow sets it early.

The test belongs in BrowseTest. It sends a TaskMessage whose task id comes from a new ActivityTask for DirectoryActivity, with a ListRequest for the storage folder's uri. It then catches the started intent and builds the activity from it. Next it runs main-looper tasks one at a time until currentUri is set, and asserts that currentFile is still null, which pins down the exact window. Finally it clicks action_details and waits for the InfoActivity to show the name "storage". Stepping the looper with runOneTask rather than settling matters here. A full settle would let the entry arrive and hide the bug.